The Robolectric tests that launch MainActivity can hang when run together. A state change from a link closed at the end of one test can still be waiting for the main looper when Robolectric resets it for the next test. Compose then stalls in every later test. Each test should leave the looper clean so the suite runs reliably.

Today each test class that drives MainActivity under Robolectric (AppStartTest, BluetoothReceiverTest, RecordingTest, GpsServerAndHomeTest, SettingsTest, NtripTest) declares its own `compose = createEmptyComposeRule()`. None of them drains the main looper at the end. The links these tests open, such as the receiver, server and caster stubs, probably post their final state change from another thread after closing. If that post arrives after the test ends but before Robolectric resets the main looper, the leftover message appears to jam Compose in every later test, not only the next one.

I'd rather not add an `@After` to each class separately. I'll put a small abstract base class, `AppTest`, in the shared test helpers file. It owns the compose rule and an `@After` that sleeps briefly (300 ms) so those late posts can land, then calls `shadowOf(Looper.getMainLooper()).idle()` to run them. Each class then extends it and drops its own rule and the now-unused `Rule` and `createEmptyComposeRule` imports.

RecordingTest still uses `Rule` for its `TemporaryFolder`, so it keeps that import. Some classes, like GpsServerAndHomeTest and NtripTest, already have their own `@After`. I need to check that their teardown and the base teardown run in a workable order. JUnit runs a subclass's `@After` before the superclass's, which suits stub shutdown followed by settling. The sleep is a heuristic and not a guarantee. The real check is that the full suite runs in one JVM without a Compose stall.